After a wallet purchase succeeds from the internal wallet confirmation screen, the code reports success by pulling a consumer out of the wrong field. It reads `optionalData.value` in one branch and `confirmationData.value` in another, instead of the screen's dismiss handler. The caller that opened the screen should get its "payment success" result through the dismiss callback it passed in. Separately, the error consumer for the chained-executor case should be typed as taking a `CommandError`.

In `DispatchAction`, two success branches do the same sequence. They run the action, mark the button model idle, show the "bundle purchased" toast, hand an Intent with `Key::payment_success` = true to a consumer, and dismiss `FullScreenContainerDialog`. Both take that consumer from a data holder on the third argument, `optionalData.value` and `confirmationData.value`. The callback the confirmation fragment was created with lives in its `onDismissHandler`, read lazily from the "on_dismiss" argument. So the success signal probably doesn't reach whoever opened the flow. I want both branches to call `it3.onDismissHandler` directly.

That property is private today, so I'm making it public in `InternalWalletConfirmationFragment`. `ReadyToGoDialog`'s success and error consumers also become public for similar dispatch use. I'd rather use the fragment's own handler than keep threading the callback through separate value holders.

In case 25, I'm narrowing the third argument's cast from `MNConsumer<*>` to `MNConsumer<CommandError>` so it can accept errors without a star-projection problem. The type argument is erased, so only `MNConsumer` is actually checked at runtime.

A test should confirm that a purchase from each branch delivers a payment-success Intent to the on_dismiss consumer before the dialog is dismissed.